The "more tags" click handler in the discovery hot fragment still uses the old event-tracker class and its old call. Tracking now lives in a different package with a renamed logging method. This fragment should log "event_409" through that tracker, the same way the other discovery and search screens do.

Right now FgmDiscoveryHot imports EventTracker from com.talbezo.tanke.bean. In the moreTagsView click listener it calls EventTracker.onEvent(TankeApplication.instance(), "event_409") and then, when activity is non-null, starts TagsActivity. The tracker now lives in app.model2 and its entry point is logEvent. FgmDiscoveryHotTags, SearchViewRecordList, AlbumListViewHeader, ClassifyAcitivity and others are moving to it. Once the bean version goes away, this file would stop compiling, or it would log through a stale path.

So I swap the import to app.model2.EventTracker and call logEvent with the same context and the same "event_409" id. I keep TankeApplication.instance() rather than getInstance(), because that is what this file already uses; SearchViewRecordList does the same. I don't plan to add a compatibility shim in the old package. The other callers are moving, so one tracker is cleaner. The null check on activity and the intent setup stay as they are. I should grep for any other onEvent callers left in this file. A test should check that tapping moreTagsView records "event_409" once and still opens TagsActivity.